When a reader note is added after paging forward, it should be stored with the article of the page it was written on. Otherwise notes get filed under the wrong article in the notes list and anywhere notes are grouped by article.

The notes test already covers adding, listing and deleting notes, but always on the opening page, where the article and the page agree by default. I suspect the article recorded with a new note is probably taken from state set when the reader opened, or from the last article lookup, rather than looked up for the current page. So a note on a later page could inherit the wrong article id. I still need to check where the add-note path in the reader reads its article and make it resolve the article from the page it writes down.

I'm extending the existing portrait scenario rather than writing a new test. The notes list is empty at that point, so the expected row is unambiguous. The test taps the reader frame to bring up the controls, presses next twice, adds a note through the popup, and saves "Stecker" with an insert edit. It should then pin the full stored row as "2 2014_M03 SP-102 0 Stecker;". That checks the page number, the issue and the article SP-102 together, so a note landing on the right page but with a stale article still fails.